Several local variables and parameters carry misleading names. In the category loop, a list is named in the singular, and the element taken from it is called an "item". Related job utilities have similar mismatches. Rename them so each name says what it holds, without changing behaviour, so readers aren't misled.

In the category-join loop, `categoryTable.queryBuilder()` returns a `List<MYTDbCategory>` filtered by name, but the list is called `existingCategory`. Its first element is called `existingItem`, even though it is a category and not a collection item. The code is correct: if a category with that name exists, its id goes onto the joined category, and otherwise `createOrUpdate` inserts it. The names just fight the types. I'll make the list plural, `existingCategories`, and give its element the singular name `existingCategory`. Nothing else in the loop needs to move.

The same sloppiness shows up in the local job utilities. The category async task's `onPostExecute` takes a parameter called `mapCollectionItems`, and a comment explains away the bad name. I'll rename the parameter to `categories` and the counter to `numCategories`, and drop the apology from the comment. The counter for collection items becomes `numItems`. `startService` has a second boolean named `force`, which hides its meaning. I'll name it `hasAppUpdated` to match what `buildBundle` receives. That function's own parameter names probably deserve a look too.

These are pure renames, so no new test is warranted. Compiling and running the existing tests is enough. The null-versus-zero logging stays as it is.